Many methods in DropItemsTask, and in sibling classes such as the other Task2 subclasses, GameConfig, Item2, Sprite3 and ItemRegistry, start with a dead `if (opaqueGuard != opaqueGuard)` block that assigns a throwaway local. It never runs and only adds noise. It should go everywhere so the methods read as their real logic, with no change in behaviour.

In DropItemsTask, the methods decodeString, initStrings, initIntTable, update and toString each start by comparing opaqueGuard with itself. For an int field that comparison is always false, so the body, which only copies the field into an unused local named guard, never runs. The block has no side effects. Taking it out leaves the rest of each method as it is: the decoding loop, the int-table build, the isPlayerBusy check in update, and toString returning label. I won't touch the encoded byte arrays or the decode logic.

The other choice would be to keep the checks and explain them in comments, but they carry no meaning, so deleting them is cleaner. The same pattern appears across the other task classes and the config, item, sprite and registry classes, so I'll clear it from all of them together. Afterwards I need to check whether opaqueGuard is still read anywhere. If it isn't, the field declarations can probably be dropped later. Tests should confirm that decoding, the int tables, and the update and toString results are the same as before.